The SystemInfo helper looks up Android system services and the device ID using raw string literals such as "window", "clipboard", "connectivity" and "android_id". A typo in any of these would fail silently at runtime, and readers have to remember what each string means. The code should refer to these keys through the platform's named definitions, and the tests should do the same. Behaviour must stay the same.

Four places in SystemInfo pass hardcoded strings to Android APIs. DeviceType calls getSystemService("window"). The android ID lookup calls Settings.Secure.getString(..., "android_id"). SetClipboardString calls getSystemService("clipboard"). The connectivity check calls getSystemService("connectivity"). These values match the framework's own constants, so the code works today. Still, nothing stops a mistyped string from compiling, and a bad service name makes getSystemService return null. That null would then surface as a NullPointerException or, in the connectivity path, as an early return. I'll switch each call to Context.WINDOW_SERVICE, Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID. That gives compile-time checking and makes each call's intent plain. Context is already used in the file, so no import question arises there.

The values resolve to the same strings, so runtime behaviour should not change. The existing null check on connectivityManager stays as it is. The test that seeds the Amazon device ID through Settings.Secure.putString with "android_id" should use Settings.Secure.ANDROID_ID too. That way the writer and the reader visibly share one key, and the assertion that AdvertisingIdentifier returns "amazon-device-id" still pins down the lookup.